The test helper that drags the mouse in a client screen sends one big jump from the start point to the end point. A real moving mouse reports many small moves along the way. Screens that follow a drag stroke by stroke, such as scraping or sharpening, probably see almost nothing of a one-jump drag. Drags in tests should look like a real mouse moving, so those screens can be tested.

Right now `Ui.drag` presses at (x0, y0), then calls `mc.dragMouse` once at (x1, y1) with the whole delta, then releases at (x1, y1). Any screen that works on the path of the pointer, and not only on where it ends, gets just one event covering the full distance. The hand-work screens I am about to test (scraping, sharpening and the like) probably rely on small steady moves, so a single jump gives them an input no player could make.

I will split the drag into steps about 2 pixels apart, working out the count as the ceiling of the distance divided by 2. Each step sends the interpolated position and a per-step delta, and the last step lands exactly on (x1, y1) before the release. One edge case needs care. If the start and end points are the same, the count is zero, so no drag event is sent at all, only a press and a release. For tests, the screen tests should check that a drag across one of these screens leaves visible progress in its state.